When the device or camera status changes, the play presenter builds a new live player, but the old player is never shut down. Old players keep running and holding resources in the background. The previous player should be torn down before its replacement starts, and a released player should not linger.

In the status-change path, the presenter gets the device and camera info from sourceInfo. It then assigns a fresh LivePlayProxy to player, and the comment says that the new instance replaces the previous reference. Replacing the reference does not stop anything. The old proxy is probably still tied to a stream, a surface or a decoder, and it stays alive until it is garbage collected, if it ever is. The fix is to call player?.release() just before the new LivePlayProxy is built. The safe call covers the first time through, when there is no player yet.

releasePlayer() releases the player but leaves the field pointing at a dead object. I will set player to null there. Otherwise a later status change would call release a second time on an already released proxy. I still need to check whether LivePlayProxy.release can be called twice without harm. I also need to check that other callers null-check player. A test should confirm two things: that a second status change releases the first proxy, and that calling releasePlayer() and then changing status does not release the same instance twice.